The live stream room sheet wires its clean and regular pages into the view pager through a one-off helper in ViewHelper that builds its own adapter. This copies the shared touch pager binding, and the sheet misses what that binding does, such as ending any touch the clean page is tracking. The sheet should go through the one shared pager path so both stay in step.

Right now ViewHelper.setupPages builds an anonymous PagerAdapter over the views it is given. It removes each page from any old parent before adding it to the container, removes pages in destroyItem, and opens on the last index without animating, which is the regular page with the clean page one swipe before it. ViewListPagerAdapter and ViewPager.bindTouchPager already cover the same ground. bindTouchPager also hands a callback that builds a cancelling MotionEvent at the clean view's centre, dispatches it to viewClean and recycles it, probably when the page changes. So I would rather delete setupPages than keep two adapters that can drift apart.

Once setupPages is gone, ViewGroup, PagerAdapter and ViewPager are no longer used in this file and their imports go. Drawable and View stay because other helpers still use them. LiveStreamSheet has to call binding.viewpager.bindTouchPager(bindingClean.root, bindingRegular.root) and update the comment about inflating the pages without a parent. Two things in bindTouchPager still need a look: that it opens on the regular page, and that it detaches views from an old parent the way setupPages did. A test should check that the sheet opens on the regular page and that swiping back shows the clean page.